MenuGridAdapter still depends on the old lottery.app.main.util.UiHelper and on a Coupon model. Neighbouring adapters and activities have already moved to the consolidated utilities and shared model classes. The adapter should use the shared helpers for image options, opening a master's record and throttled click handling. It should also take and display the shared coupon item model. Callers elsewhere now pass that model, and the project should stop depending on the legacy helper. Behaviour must stay the same: the appended data, the avatar click, and the toggle cell at the last position.

Right now the adapter keeps an ArrayList<Coupon>, and setData appends to it without clearing. Image options come from UiHelper.getDefaultUserImageOptions(). Tapping an avatar calls UiHelper.startMasterRecord with model.memberid. The last cell is the toggle, and it is wired through UiHelper.setRxClicks. The broader refactor moves utility calls to app.util3.AppUtils, as HotMatchAdapter already does with AppUtils.setRxClicks. Coupon data is probably represented by app.client.core.model.entity.CouponItem now, so this adapter has to follow or it stops matching its callers.

I keep this to a type and import swap. The list field, the setData signature and the local in getView move from Coupon to CouponItem. The three UiHelper calls become the same-named AppUtils methods, and the UiHelper import goes away. I am not restructuring the adapter. The bound check i < getCount() - 1 still keeps getItem and list.get away from the toggle cell, whose index can be list.size(). The comment about recycled views becoming the toggle cell still applies unchanged. I still need to confirm that CouponItem exposes pic, money and memberid with compatible types, because the binding code reads model.pic, compares model.money to 888, and passes model.memberid. I also need to confirm that AppUtils.startMasterRecord takes the same (context, id, null) shape.

Other places have to change too. Every caller of setData must now build ArrayList<CouponItem>, including ArticleDetailActivity, which imports MenuGridAdapter and already imports CouponItem. Any remaining reference to UiHelper elsewhere should be checked before that class is dropped. A test should check three things. Appending two batches through setData yields their combined size plus the toggle cell. The toggle position never indexes into the list. The badge next to the avatar appears only when money equals 888. Tapping an avatar should reach startMasterRecord with the item's memberid.